When I tap a row in the flight list searched by departure and arrival cities, the detail screen that opens doesn't know which flight or date I picked. It should show that row's flight for the list's date, just as it does when I search by flight number.

Today the row tap in FlightListActivity stores the city codes in DEP_CODE and DES_CODE. It then takes the activity's own intent. If that intent is null, has no extras, or lacks a "data" key, it builds a fresh Intent carrying only an empty-named marker plus dep_code and des_code. The flightno argument and F_DATE never reach the detail, so the detail has no flight number or date to ask the server for. The by-cities path probably takes this fresh-intent branch. The reused "data" branch keeps its extras, so I leave it as is.

The fix is to put the flight number and date into the fresh intent under flight_num and flight_date. Those are probably the names the detail reads, but I still need to check that in FlightDetailActivityMine. Renaming keys on the detail side would risk other callers. A test should drive the search by cities, tap a row through the jsInterface go call, and check the detail's render includes that row's pflycode and today's pflydate.